The config reader's accessors have names that don't say what they read. One reads general app settings such as ping URLs, timeouts and the store link. Another reads translated UI strings like "text-5". The names are close enough that it is easy to call the wrong one, and reading the connected screen or the disconnect worker doesn't show which part of the config a value comes from. The accessors for settings and for translated text should be named plainly for what they return, and this should be consistent across both config classes. Behaviour must not change.

Today ConnectedFragment reads everything through static calls on JsonConfig. Settings come through getString and getInt, for example always_connect, ping_url_1 to ping_url_3, ping_timeout, disconnect_after_time, load_ad_timeout, review_lunch_count and google_play. Visible labels come through getText with keys "text-4" to "text-9", "text-19", "text-20", "text-23" and "text-24". MyWorker does the same with SavedConfig.getText for "text-21" and "text-22". The config probably has an app-settings part and a language part. Nothing in the names getString and getText tells a reader which part each one uses, and both return strings.

That ambiguity is the whole problem. A developer adding a label could reach for getString and get an empty or wrong value without any compile error. I want names that encode the source: getAppString and getAppInt for settings, and getLang for translated text. I'm using the same getLang name on SavedConfig so the worker and the fragment read alike. getNestedString, used for the admob connected_banner url, already says what it does, so I'm leaving it alone.

I could keep the old methods as deprecated aliases next to the new ones. I'm choosing a straight rename instead. With aliases, the ambiguous names would stay callable and new code could keep using them. A rename makes the compiler point at every caller that still uses the old name, so nothing is missed. The cost is touching every call site in the project, and that is mechanical work.

The logic around these calls must stay exactly as it is, so I'm only swapping the method names and keeping every key. If always_connect equals "true" (ignoring case), the ping check is still skipped and a random value below 200 is used. A ping URL of "-1" still turns off that fallback and ends the chain. A disconnect_after_time of 0 still means no timed disconnect is queued. load_ad_timeout is still divided by 3 for each wait. A "text-23" value of "null" still hides the reward button as INVISIBLE. The renamed accessors have to keep the same return types and the same behaviour for missing keys. I still need to check in JsonConfig and SavedConfig that the rename doesn't quietly change the lookup path or the defaults.

Other files need the same treatment. MyWorker switches to SavedConfig.getLang. Every other caller of the old getText, getString and getInt on either class must be updated, probably the main activity, the ad managers and any other fragments. The methods themselves get renamed in both config classes. After that I'll search the project for any old name that is left, including reflective or string-based uses if there are any.

For tests, the main check is that each renamed accessor returns the same value the old one did for a sample config with an app section and a language section. That means a settings key read through getAppString or getAppInt, and a "text-N" key read through getLang. I also want cases for a missing key and for the sentinel values "-1", "null" and 0, so the fragment's branches behave as before. A build with the old names gone covers the rest.